The rewarded Vungle adapter does not line up with the rewarded callback interface it implements. Its onAdRewarded override takes a ConsentController. The other Vungle adapters receive the SDK's base-ad type in their callbacks, and this one has to do the same so it compiles and a reward still reports completion.

Right now VungleRewardedAdapter extends VungleInterstitialAdapter and implements RewardedAdCallback. Its onAdRewarded(@NonNull ConsentController baseAd) override just calls onAdCompleted. The parent interstitial adapter already declares its callbacks with r_2 as the base-ad parameter. VungleBannerAdapter2 is moving from ConsentController to r_2 as well, so the base-ad type the SDK passes is probably r_2. That would make the ConsentController signature here mismatch RewardedAdCallback. The name r_2 is unclear, but it is the type the sibling adapters use, so I'll follow them rather than invent a wrapper or adapter type.

The change is small. I swap the dispatch.ConsentController import for util.dispatch.r_2 and change the parameter type. The body stays the same, so a reward is still reported to the base as completion. I should still check that RewardedAdCallback really declares onAdRewarded with r_2, and that nothing else in the rewarded path refers to ConsentController. A test should check that calling onAdRewarded with an r_2 triggers onAdCompleted exactly once.